The back-callback registration helper in s_2 accepts only an app-specific holder type, not a platform OnBackInvokedCallback. Callers should be able to pass any OnBackInvokedCallback to register with the dispatcher at the given priority, without depending on the app's dispatch package.

Today s_2.t takes an OnBackInvokedDispatcher and a BackCallbackHolder from app.pedometer.dispatch, then calls registerOnBackInvokedCallback with priority 1000000. OnBackInvokedCallback is already imported, and the dispatcher call needs a platform callback anyway. So the holder type in the signature is needlessly narrow and ties this helper class to the dispatch package. I'll change the parameter to OnBackInvokedCallback and drop the BackCallbackHolder import. I won't wrap or convert inside t, because the platform interface is exactly what the dispatcher wants.

Callers that pass a BackCallbackHolder still need a look. If it implements OnBackInvokedCallback they compile unchanged, and if not they must pass a real callback. The priority value stays as it is. A test should register a plain OnBackInvokedCallback through t and check that the dispatcher receives that same callback with priority 1000000.